The parser API that every book format implements uses method names that hide what the methods do. Positioning the parser is called "handleTag" or "handleText", advancing is "getTagDepth", and saving or restoring parser state is "readTagBytes" or "writeBytes". Anyone who writes a new format or reads the text parser has to trace each method's body to learn its purpose. The lexer has the same problem: one lexer calls its jump "seek" and another calls it "setStartPosition". I want the API renamed so each name says what the method does, and the two lexers should use one name. Behaviour must stay the same.

The text parser implements every abstract method of EBookParser, but the names do not match the behaviour. handleTag(code, previousToken, styleDescriptor) resets state when code is 0, moves the lexer to code, and when previousToken is set and code is non-zero it consumes one token at once by calling getTagDepth. That is a seek. handleText passes its length argument on as the position and calls handleTag, so it is a second form of seek. getTagDepth steps the state machine forward and returns getTextLength, and getTextLength reports the current token. These are next and current. readTagBytes and writeBytes serialise and restore the parser's state. writeBytes logs "WRONG FORMAT" when the input is not 8 bytes, and the comment says it rejects any other length before it changes a field.

I rename these methods in the abstract class and in every parser. The new names are seek for both positioning entry points, next, current, getText, getTag, getStyle, getTagsProperties, saveState and restoreState. setSkipWhitespace becomes setMultiJumpTableMode. That is the name the HTML side needs. The text parser's body stays empty. Its parameter still has the name skipWhiteentity, and I am not sure what that name refers to, so I leave it alone. I could keep the old names and add comments instead. But both parsers and their callers would still read badly, and HTMLEBookParser already has loops such as convertBook that read much better as seek, then next, then getTag.

Both positioning entry points share the name seek. The two overloads differ in arity: one takes an int, a boolean and a StyleDescriptor, the other takes two ints, a StyleDescriptor, a TagStack and a StyleStack. Java picks the overload by argument count, so nothing is ambiguous. I still have to check the call in the five-argument seek. It must resolve to the three-argument form, as in seek(length, false, styleDescriptor), and not back to itself. The false literal rules out the five-argument overload, so it does resolve correctly, but the rename has to keep it that way.

The lexers need the same treatment. The text parser calls lexer.seek both in the positioning method and in the retry branch inside next, where a result of 1 jumps back to currentCode. The HTML parser calls lexer.setStartPosition in both of its seek overloads. I unify them as setPosition. That means renaming the methods in the lexer classes themselves and checking that nothing else still calls the old names. In the HTML parser I also give clearer names to convertBook, which becomes isHtml because it really answers a question about the book, and to the table-flattening setters. Every caller of those probably has to follow, and the compiler will point out any I miss.

This is a pure rename, so behaviour must not move. I need to watch the comments as well. A comment in the HTML parser still mentions getTagDepth, and stale references like that should be updated wherever they describe the renamed methods. Callers that subclass or hold an EBookParser elsewhere in the project still need a look, because any override with the old name will stop compiling once the abstract methods are gone.

The tests should pin the existing behaviour down under the new names. Seeking to 0 resets to the start. Seeking to a non-zero position with previousToken set leaves the parser on the token at that position and not on an empty text state. next returns the same value current reports right after it. restoreState on a buffer that is not 8 bytes throws before the state changes, and a saveState / restoreState round trip restores both state and charCount. For HTML, isHtml should still mark a book whose first tag id is 1 and leave other books unmarked.